Constructing the fireproof-website repository currently forces the favicon manager, along with its whole dependency graph, to be built right away. The same is true of the location-permissions repository and several pixel-parameter plugins with their dependencies. This adds avoidable work to startup and object-graph creation. These dependencies should be resolved on first actual use, and behaviour should stay the same once they are used.

Right now FireproofWebsiteRepositoryImpl_Factory.get() calls faviconManagerProvider.get() and hands a fully built FaviconManager to newInstance. So every time the repository is created, the favicon manager is created eagerly too, even when no favicon is ever touched. The fix is to change the FireproofWebsiteRepositoryImpl constructor to take Lazy<FaviconManager>. The factory then passes DoubleCheck.lazy(faviconManagerProvider), and newInstance accepts Lazy<FaviconManager>. I prefer Lazy over a plain Provider because DoubleCheck memoizes: repeated calls return one instance, which matches the current single-injection behaviour. A Provider could build a fresh unscoped instance on every call.

Inside the class, every use of faviconManager now has to go through .get(). I still need to check each call site in the repository body so that none of them touches the wrapper directly. I'm applying the same treatment elsewhere: the PrivacyModule provider and RealLocationPermissionsRepository, plus the pixel-param plugins that take AppDeviceSyncState or UserBrowserProperties. Tests that build these classes directly probably need to wrap fakes in a Lazy. A test should pin down two things: constructing the repository does not call the favicon provider, and the first favicon-using operation resolves it exactly once.